Screens that show a past workout only see changes to the workout's own row. If its set groups, sets or exercise groups are edited, for example by a sync or by another screen, the displayed workout goes stale until it is reloaded. The repository should offer a way to observe one past workout together with all its rows that refreshes on any such change. Once the workout is deleted, it should stop emitting.

Right now `observePastWorkout` only wraps `mPastWorkoutDao.getLD(workoutId)`, so a caller gets the bare `PastWorkoutDB` row. It never hears about edits to child tables. `fetchWorkoutSync(workoutId)` already builds the full `PastWorkout` and probably returns null when the workout is missing, so assembling the model is a solved problem. What's missing is a trigger for when to re-run it. I'll combine four LiveData sources with `CombinedLiveData`: the workout row, `mPastSetGroupDao.observeAllByWorkoutId`, `mPastSetDao.observeByWorkoutId` and `mPastExerciseGroupDao.observeByFilter`. I use their emissions only as a change signal and `switchMap` into a `liveData(mIODispatcher)` block that calls `fetchWorkoutSync`. Reusing the existing fetch avoids a second assembly path that could drift from the first. Running it on the IO dispatcher keeps the DB read off the main thread.

Edge cases come next. A null result must emit nothing rather than null, so the return type is non-nullable `PastWorkout`. `switchMap` drops a stale fetch's result when several tables change at once. I still need to check that `CombinedLiveData` emits only after every source has a value, and that `observeByFilter(workoutId)` really filters by workout id. A test should edit a set and confirm a new emission. It should also delete the workout and confirm no further value.